The public-opinion review detail screen keeps its chosen areas, selected images, bottom action buttons and selected departments to itself. Other code in the same module needs to read and update this state directly, and today it cannot. The wanted outcome is that it can, without exposing the state outside the module.

Right now `selectedListArea`, `listImg`, `listButton` and `selectedList` are private vars in `PublicOpinionReviewDetailActivity`, so only the activity's own body can touch them. Code elsewhere in the module probably reads or replaces them, such as adapters, dialog callbacks or helpers that work with this screen, and that code cannot reach them. I'm widening them to `internal` rather than `public` so they stay off the module's outward surface. I'm also avoiding a set of accessor methods, which would add code without adding any real protection. The `ChossedDeptListDialog` callback now hands over a `MutableList<ChangeDepartmentModel>`, which matches the type of `selectedList`, so a caller can assign the result directly with no copy or cast.

One edge case is Java callers. Kotlin gives internal getters mangled JVM names, so any Java code that reaches these fields still needs a look. The fields are vars, so an outside class can swap the whole list, and any adapter holding the old list reference could drift. A test should check that state assigned from outside, such as the departments picked in the dialog, is what the activity then uses for its upload parameters.